The bug feedback detail test only checks the "me too" count. Nothing covers commenting on a report: opening the comment box, sending text, and seeing the comment count go up. A regression there would go unnoticed, so the test should cover it.

The existing detail test logs in as alice and opens BugFeedbackDetailsActivity with id 100. It asserts "1 people met this too", taps tv_met, and waits until the count reads "2 people met this too". That exercises only one of the two interactions on the screen. Rather than write a second test that repeats the login and activity setup, I'll continue the same flow. Once the thumb has landed, the test taps btn_comment and posts a comment. I'll rename the test so the name reflects both behaviours.

The comment box is a dialog that may appear asynchronously. So I'll wait on ShadowDialog.getLatestDialog() being showing before touching it, and not grab it straight away. Then I'll set text in et_comment, tap tv_send, and wait until tv_comment reads "Comments (1)". The wait matters because the send goes through the backend, so an immediate assert would be flaky. The expected "(1)" probably assumes report 100 starts with no comments in the fixture, which still needs a look. I also need to check that EditText, TextView and ShadowDialog are imported.